In the fare list, each driver's incentive section gains extra target rows as the list scrolls. Recycled rows keep showing the target rows from the items they showed earlier, so "Target 1", "Target 2" labels repeat. Each row should list only its own item's targets.

When a holder in FareListAdapter is bound, it sets the online hours and rating text. It then loops over incentiveItem.getTargets() and inflates one layout_incentives view per target, with attachToRoot set to true, straight into binding.llIncentive. Nothing clears llIncentive first. When RecyclerView reuses a holder, the new rows are added after the old ones, so the section grows and mixes data from several items. The fix is to call binding.llIncentive.removeAllViews() before reading the targets list.

Clearing has to come before the null and empty check. Otherwise an item with no targets would still show the previous item's rows. I could instead keep and reuse the child views and inflate only when short, but removing and re-inflating is simpler and fine for a few targets. The comment above the inflate call should change to say the container is now emptied before the loop. A test should bind one holder to an item with two targets and then to one with a single target. It should check that llIncentive ends with exactly one child. A third bind to an item with null targets should leave it with none.